The initialization code in ActivityTracker that sets cold-start baselines and session timing is hard to read. Its locals are called `instance` and `instance2`, which says nothing about what they hold. It also reads the cold-start singleton into a local outside the lock and then never uses it. A reader has to trace each line to tell the cold-start metrics apart from the session state, and to confirm that the stray read has no effect. The code should say plainly what each value is and drop the unused read. Behaviour must stay exactly as it is now.

Right now, when the context passed in is the Application, this block lazily creates `ColdStartMetrics.instance` under the class lock and copies it into a local named `instance`. If its `tracker` is still null, it fills in `startTimeNanos`, `baseHeapUsed` and `baseSystemUsed`. It takes those from the caller's cursor and then closes it. With no cursor, it falls back to `ColdStartMetrics.startNanos` plus current heap and system memory use. Then it creates a `MemoryMonitor` and adds it to `observers` under that list's lock. After that, for every context, it does the same lazy setup for `SessionState` through a local called `instance2`. It seeds `resumeNanos` and `stateStartNanos` from one `System.nanoTime()` call and registers an `ActivityTimingListener`.

The problem is readability, not behaviour. `instance` and `instance2` are generic names that clash visually with the static `instance` fields they are read from. A line like `instance.tracker = new MemoryMonitor(instance)` takes effort to parse. `previousInstance` is read from `ColdStartMetrics.instance` before the synchronized block and never used after that. It is dead code. Worse, it suggests a before/after comparison that does not exist. Names such as `metrics` and `sessions` state what each value is and make the two halves easy to tell apart. The companion handler classes get the same treatment, with payload and frame locals renamed after their roles. So this follows a consistent style.

I considered going further. I could hoist the lazy-singleton pattern into a helper, or move the baseline setup into `ColdStartMetrics` itself. I am holding back. Both would change the lock structure and how the cursor-close and observer-registration steps are ordered. A rename plus dropping the dead local leaves every synchronized block, every assignment and the close-after-read sequence exactly where they are. That keeps the review trivial.

Edge cases to keep intact are these. The cursor is still moved to first, read at columns 0–2, and closed only when non-null. The `tracker == null` and `lifecycleCallbacks == null` guards still make each registration happen once. The two session timestamps still share a single nanoTime value. Non-Application contexts still skip the cold-start branch and go straight to session setup. Removing `previousInstance` drops one unsynchronized read of the static field. It has no observable effect, because nothing consumed it. I still need to check that no later part of the method refers to `previousInstance`, `instance` or `instance2`. If one does, it has to be updated too or compilation fails.

A test should pin down the existing contract rather than the names. With an Application context and a populated cursor, the three baselines should match the cursor values, the cursor should end up closed, and exactly one `MemoryMonitor` should be in `observers`. Calling again should add nothing. Without a cursor, the fallback start time should equal `ColdStartMetrics.startNanos`. With a non-Application context, no monitor should be added, but one `ActivityTimingListener` should be, with `resumeNanos` equal to `stateStartNanos`.